The mock request manager still reads system time and system info through the application's old system store accessor. The rest of the app is moving to the session API and the language node lookup, so the mock is falling out of step with real request handling. Two paths are affected: building the time value for a relative-seconds request, and resolving the thermostat's outdoor temperature source label text. I want the mock to get its time offset and its localisation data from the same sources as the live code, so the demo and test flows keep working and return the same results.

In the branch that turns a relative seconds string into a timestamp, the mock calls SystemTimeFormat.addSecondsToCurrentTime. If that returns a value, it adds getSystemStore().getSystemTime(systemId) to it. If it returns null, it uses that system-store value on its own. Later, after building the JSON reply body, it calls getSystemStore().getSystemInfo(systemId) and throws the result away. It then passes that same system info to DeviceParamParser.findParamInfo and getModeText to look up the outdoor temperature source parameter for a THERMOSTAT. All of these reads go through the system store. Other code is moving to the session API: home sync now uses getSessionApi().getSystemIdsInHome2 in place of getRootNamesForHome. So the mock needs the same treatment.

For the time value I switch to getSessionApi().getTimeOffset(systemId). I keep both branches as they are, so the non-null path still adds the value and the null path still uses it alone. Adding an offset to a time that has already been computed also reads more correctly than adding a full system time, though I should check that addSecondsToCurrentTime does not already apply the offset itself. For the parser calls I pass LXNodes.Companion.getLanguageNode(systemId). I need to confirm that findParamInfo and getModeText accept that node type, because today they take whatever getSystemInfo returns. The call after the body is built has no use for its result. I keep it inside the try and point it at the language node, so a lookup failure is still caught there and rethrown unchecked, as the comment says.

A test should check three things. First, a relative-seconds request gives the computed time plus the session offset. Second, when addSecondsToCurrentTime returns null, the result is the offset alone. Third, the outdoor temperature source request returns the mode text found through the language node, and falls through as before when no config item or text is found.